The video list shows each file's size through an unclearly named helper, `e_2.a`, from the utilcode package. Other adapters and dialogs use the same call. Size labels should come from the library's standard human-readable byte formatter, so the intent is clear and every screen stays consistent and maintainable.

VideoAdapter's bindItem sets the item's size label by passing item.size to e_2.a. The name is unclear. Nothing at the call site says it turns a byte count into a readable memory string, and it ties this adapter to an odd helper that the audio, album, big-file and WhatsApp adapters and the compare dialog also call. The clear choice is ConvertUtils.byte2FitMemorySize from the same blankj utilcode package. I could wrap the formatting in a local extension, but calling the library method directly keeps every adapter the same without adding another layer.

The only change in this file is the import and the one call. Selection, name and useTime binding stay as they are. I still need to confirm that byte2FitMemorySize takes the same Long the old helper received and behaves well for zero and for very large sizes. A test should pin the exact string produced for a few byte counts, so that any change in rounding or unit labels shows up.